In the data fragment's response handling, the JSON object pulled from the response's "data" field is held in a variable called `date`. That reads like a date or time value and misleads anyone maintaining the chart update code. The name should match what the object actually is, and behaviour should stay exactly the same.

In `QSDataFragment`, the `getCode` branch takes `response.optJSONObject("data")` into a local named `date`. It returns early when that is null. Otherwise it reads `updateTime` into `tvTime` and parses `list` into `QSBean` objects. The same branch also handles a real timestamp, `time`, so a variable called `date` sitting next to it invites confusion. I'm renaming it to `data`, after the JSON key it comes from. I'm not picking something more descriptive because `data` is the name the surrounding fragments and activities already use for that payload.

This is a pure rename. The null guard stays, so the chart and update time keep their old values when there is no data. The `updateTime` text, the `list` parse and the fallback to an empty list are all unchanged. No test needs new assertions. Any existing one covering the "data" missing case and the null list case should pass unchanged. Sibling classes get similar naming cleanups at the same time.